In the goods list adapter, the image helper used to clear a video cover and load its first-frame snapshot for "oss" URLs has an unclear name, and so do its methods. That makes the cover-loading path hard to follow. Give the helper and its two calls descriptive names without changing behavior.

For an item whose videoUrl contains "oss", GoodsAdapter currently calls b43.a(holder.e) and then b43.j(holder.e, item.videoUrl, snapshotSuffix). Judging by the arguments, the first call probably cancels any pending Glide request on the recycled ImageView, and the second probably loads the URL with the first-frame snapshot suffix appended. Neither name says this, so anyone reading the adapter has to open the helper to learn it. I'm renaming the class to GlideUtils and the methods to clear and loadOssThumbnail. That reads better than adding a comment at each call site, and it also helps every other caller. The "oss" condition stays as it is, and so does the rule that other videos get no cover.

The class lives in com.chuanglan.shanyan_sdk, so I need to update the import here and every other file that refers to b43, a or j. Those files still need a search to find them. Behavior must not change. I'd check on a device that recycled rows still clear the old cover before loading a new one, so no stale thumbnail flashes, and that URLs without "oss" still show no image.